The profile-editing screen calls shared helpers for toasts, permission checks, date formatting and JSON reads through one-letter method names such as d, f, l, n, g and a. From the call site alone you cannot tell whether a toast is plain or a warning, or whether a permission is being checked or requested. The same names appear in other screens. I want these calls to use descriptive names that say what each helper does, so the code can be read and reviewed easily. What users see must not change: the same messages, the same permission prompts and the same saved values.

Today this fragment shows messages with XToastUtils.d, and with XToastUtils.f when recording permission is denied. It checks the recording and storage permissions with PermissionUtils.l and asks for them with PermissionUtils.n. It formats the picked birthday with DateUtils.a(date, DateUtils.a.get()) and reads the avatar URL with JSONUtils.g(..., "avatar", ""). The code only makes sense because of comments and the arguments passed. Having a method and a field both called a inside DateUtils, in the same expression, is the most confusing case. The trouble is readability, not behaviour. Anyone touching the upload-failure path (the 204 branch), the birthday save or the short-recording check ("录音小于1s，请重试") has to guess what each helper does.

My plan is to switch each call to the descriptive name the helper classes now expose. Plain messages use XToastUtils.toast, the denied-permission notice uses XToastUtils.warning, the permission check and request use PermissionUtils.isGranted and PermissionUtils.permission, the birthday uses DateUtils.date2String with the pattern field yyyyMMdd, and the avatar read uses JSONUtils.getString. The same renames probably need to go into the login helper, the authentication screen and the user detail screen. Those also use JSONUtils.getInt, XToastUtils.error and similar helpers, so every caller has to move together or the build breaks. I could add wrapper functions with readable names inside this fragment, but that only hides the problem here and creates a second way to call the same helper. Calling the helpers directly by their clear names fixes it everywhere.

I am deliberately keeping the scope small. The builder and callback methods that are still opaque stay as they are: .p() ending the permission request, .j(false) on the XPopup builder, and V(birthday) on the birthday button. The messages, the permission strings and the "" default for a missing avatar field all stay exactly the same. The logic also stays the same. The voiceLength < 1 check stays, and the first press that triggers the permission prompt still does not start recording.

The main risk is picking the wrong match, for example mapping f to the plain toast instead of the warning style. Another risk is the date pattern field: the value it holds probably matches what StringUtil.getConstellationByBirthday parses, but I still need to check that it is the same field the old a referred to. If it is not, the constellation result would change without any error.

For verification, the project should compile with no references left to the old names. On this screen I should see the same toast texts on a successful or failed birthday save, a failed upload and a too-short recording, plus the warning-style toast when permission is denied. A given date should produce the same constellation as before. The avatar should still load from the response's "avatar" field.